The journal topic test checks the topic name and its article titles, but it never checks that the topic page shows the topic's own discussion comments. A regression there would go unnoticed. The test should confirm the topic's comments load and show the expected text.

Right now JournalTopicTest waits until the articles RecyclerView has at least two items and the name field is non-empty. It then asserts on the topic title and on the joined article titles. After that it moves on to the first article's comments through the row's comment entry. The topic page's own comment list, which probably lives in the RecyclerView with id rv_view, is not checked at all. That leaves a gap between the article checks and the per-article comment checks.

I'll look up rv_view on the same page view and reuse the existing waitFor and texts helpers, keyed on R.id.txt_discuss_content. The comments load asynchronously and may arrive after the articles, so I have to wait until the joined text is non-empty before asserting. Otherwise the test is flaky. It should then pin the exact string "专题很系统;" from the fake data. That checks both the content and that there is exactly one comment. No production code needs to change for this.